The Settings class stores the user's phone number, password, "save password" choice and usage counters, but its fields carry names that have nothing to do with what they hold. The phone number is called sessionKey, the password is email, the save-password flag is hasEmail, and the sent-SMS, bytes-sent and bytes-received counters are attempts, bonusPoints and extraLives. Comments are all that explain the mismatch, and every caller has to know the mapping. The fields should be named for what they hold, so the midlet, the API client and the tests read correctly without a translation table.

Today Settings keeps eight values and reads and writes them in a fixed order through DataInputStream and DataOutputStream on record 1 of the "CheapSmS" store. Two UTFs come first: the number and the password, which is written as "" unless hasEmail is true. Then come a boolean, two more UTFs for serverHost and userName, and three ints. The layout is sound. The problem is only naming. sessionKey, email, hasEmail, attempts, bonusPoints and extraLives describe a different domain, and the comments above them ("the phone number", "SMS sent", "bytes sent", "bytes received") do the work the names should do. The helper incrementAttempts has the same trouble.

I will rename them to phoneNumber, password, savePassword, sentCount, bytesSent and bytesReceived, and rename incrementAttempts to incrementSentCount. Once the names speak for themselves, the explanatory comments go. I keep the read and write order and types exactly as they are, so records already saved on a phone still load. Only Java identifiers change, not the stored format. Adding new fields or a version marker is not the aim here, and either would break existing stores. The password rule stays the same: it is written only when savePassword is set, and otherwise an empty string is written.

Every reference elsewhere has to follow. That covers the midlet's form handling and statistics screen, the ApiClient requests, which send number and password and add to the byte counters, and the tests that build and load Settings. I also need to find any caller of incrementAttempts and update it; that still needs a look. Tests should pin the round trip. Saving then loading should return the same phoneNumber, password and savePassword. When savePassword is false, the loaded password should be empty.